The image picker bottom sheet is hard to read and maintain. Its title and the labels under the take-photo and album buttons call into classes with unclear short names, and the title style is looked up through an equally unclear key, so nobody can tell at a glance which Material 3 text composable or typography source is in use. Please have this sheet refer to the real Compose Material 3 text and typography classes, the same way the product-edit and backup screens are being updated. The sheet must look and behave exactly as it does today.

Today the sheet content lambda builds a column with a centred title, then a row holding two options. Each option is an icon button with a spacer and a text label under it. All three pieces of text go through G2_2.b. The title's style comes from reading composerImpl.k(L2_2.a), casting the result to K2_2 and taking its h field. The calls are correct, but G2_2 and L2_2 say nothing about what they are. Anyone reading this has to trace them to learn that one is the Material 3 text composable and the other is the typography composition local.

The fix is to point these references at androidx.compose.material3.TextKt and androidx.compose.material3.TypographyKt. I switch the imports, and each call site changes only its receiver. Every argument stays the same: the string, the HorizontalAlignElement for the title, the titleStyle, the composer, the 6 and 0 flags, and the 65532 and 131070 masks. I keep K2_2, c1_2 and the layout helpers as they are. Renaming them is a separate and larger step, and I would rather keep this change narrow so a mistake is easy to spot. I could add local aliases or wrapper functions around the text call, but that adds an indirection layer for no gain. The other screens in this same effort reference the library classes directly, so this sheet should too.

The main risk is that the new names do not line up with what the old ones resolved to. TextKt.b must take the same parameter list in the same order, including the trailing changed-flags ints and the default mask. TypographyKt.a must be the same composition local that yields a K2_2. If either differs, the title could lose its style or a default could flip, and that can happen without any visible error. I also keep the composerImpl.q(true) group closings untouched, since their ordering governs the row and column structure.

The other files follow the same pattern. EditProductContent also maps the outlined text field and colour scheme references. BackupCardContent and ComposeContentLambda do the same for text and typography, plus radio button, button defaults and a permission state. Any remaining uses of G2_2 or L2_2 elsewhere in the project still need a look, so the naming stays consistent throughout.

To verify, the project must compile with the new imports. A UI test of the sheet should check that the title text is present and centred with the typography's h style, and that both option labels appear beneath their buttons. It should also confirm that tapping each button still triggers the take-photo and album actions.